The generated SDT classes are full of redundant casts on literal constants, such as `(short)(0)` and `(short)(1)` assigned to `readOk`, `nOutParmCount` and the nullable `_Z`/`Initialized` fields, and returned from the XML reader. They clutter code that people already find hard to read, and linters flag them. I want these casts gone from `SdtEntrada` (and the sibling SDTs) without changing behaviour in any way. XML reading, the success and failure codes it returns, and the SetNull setters must all act exactly as they do now.

The XML reader in `SdtEntrada` clears `nOutParmCount` at the start and `readOk` at the start of each pass, sets `readOk` to 1 each time a known child element is matched while `read` is still positive, and returns either `read` or 1 when the element is simple. Every one of those literal assignments is wrapped in `(short)(...)`. The SetNull setters for `Initialized`, `Entradaid_Z` and `Productoid_Z` do the same with 0. Those fields are filled elsewhere through `(short)(GXutil.lval(...))`, so they are short. The method returns the short `read`, so its return type is short as well.

None of these casts does anything. In Java, assigning an int constant expression to a short variable is allowed without a cast when the value fits in the target type. A return statement counts as an assignment context, so `return 1` from a short-returning method also compiles. Both 0 and 1 fit easily. The compiler folds the constant either way, so the bytecode should come out the same. This is only about readability and getting rid of lint noise.

I am only touching casts on literal constants. Casts on computed values have to stay. `nOutParmCount = (short)(nOutParmCount+1)` keeps its cast because `nOutParmCount+1` is an int expression and not a constant, so dropping the cast would not compile. The `(short)(GXutil.lval(...))` and `(int)(GXutil.lval(...))` conversions also stay. `lval` probably returns a long, and those casts carry real narrowing, including the wrap-around for out-of-range numbers that the comments in the sibling classes describe. Changing that behaviour is outside this cleanup. In `SdtEntrada`, `read = oReader.read()` already has no cast, so there is nothing to do there.

I need to check a few edge cases. If any of the fields I touch turned out to be byte, char, int or long rather than short, the bare literal would still compile and mean the same thing, so the change is safe against a wrong guess about the declared type. The only way it could fail is if a constant did not fit the target type, and neither 0 nor 1 comes close. I have also checked that no overload selection depends on these expressions, because they are plain assignments and returns, not method arguments. That matters because dropping a cast on an argument can switch which overload gets called. For that reason I leave casts on setter arguments alone unless the inner value is already the right type.

The same pattern is spread across the other SDT classes: the detail SDTs, the grid item SDTs and the WorkWithDevices SDTs. They should be cleaned the same way so the codebase stays consistent. Where a sibling class casts `oReader.read()` to short, I can drop that cast only after confirming that `read()` returns short. If it returned an int, removing the cast would break compilation. Any double cast like `(short)(int)(...)` on a `GXutil.val` result can lose its int step, because a primitive cast to short keeps the same low 16 bits whether or not it goes through int, whatever numeric type `val` returns. I should check that type before simplifying.

For verification, the main check is that the whole project compiles cleanly. Beyond that, a round-trip test for `SdtEntrada` should write an instance with `writexml` and read it back. It should assert that every field comes back intact and that the reader returns a positive value, and that an unknown child element still makes the read fail. It should also cover the simple-element path returning 1 and check that each SetNull setter leaves its field at 0 and makes the matching IsNull getter report true.